The enemy AI classes are hard to read. Every position check wraps the sprite, the player or the entity in a cast to Actor, even though those references already expose x and y. Direction lookups also go through a game field called "effects", which says nothing about what the object does; the boss field on the stage controller, "scene", has the same problem. I want these AI paths to read plainly, with the same names used across the related classes. Behaviour must stay exactly as it is: the same thresholds, timings, distances and off-screen margins.

DirectionalAi moves an entity along one of four paths, chosen by state. Step 0 of each path waits for a y bound: at least Screen.screenHeight - 50 or - 80 for paths 0 and 1, and at most 50 or 80 for paths 2 and 3. When the bound is reached it stops the entity, sets animation 1, and waits 1000, 1500, 2200 or 3000 ms. After that the entity aims at the player, and it stops and counts a hit once Vector2.distance to the player is at or below 100, 80, 100 or 70, depending on state. A separate routine kills a sprite once it is more than its own size plus 10 pixels past the left or top edge, or its size minus 10 past the right or bottom edge. Every one of these reads of x and y goes through ((Actor) ...), and the facing comes from game.effects.resolveDirection(2, entity).

The casts add no information. The same expressions already call setAnimation, setVelocity and getWidth and set moving and alive on the same references without casting, so the declared types are very likely Actor subclasses that expose x and y directly. With the casts gone, the conditions read as what they are: plain comparisons against screen bounds and distances. The name "effects" is misleading for the object that resolves a movement direction. The stage controller's "scene" field is just as unclear for what is in fact the boss sprite. I am renaming both so that the AI classes, StageController and MachineController all use the same names: gameStage for the direction resolver and bossSprite for the boss.

I am keeping this purely mechanical. I could pull the repeated player-to-entity distance expression into a helper, or merge the near-identical state branches. That would change the structure of the code while I am meant to be only tidying it, and it would make any drift in the thresholds harder to spot. Each comparison operator and constant stays exactly as it is. That includes the asymmetric off-screen margin, which uses plus 10 on the left and top edges and minus 10 on the right and bottom.

There is one real risk in removing the casts: field hiding. If the declared type of entity, sprite or game.player declared its own x or y field, the cast would currently select Actor's field, and removing it would switch to the subclass's field without any error. I still need to check the declared types of entity, game.player and the sprite parameter and confirm that none of them redeclares x or y. If one does, the cast has to stay at that spot.

The rename has to be complete. Every reference to game.effects must become game.gameStage, and that includes ScriptedAi, which duplicates these paths and has the same casts. In StageController, scene becomes bossSprite in the constructor, finish(), the attack-reset branch and updateStage7. MachineController's reads and writes through game.scene, for attacking and setVelocity, need the same update, and its class comment should say "boss sprite". The compiler will flag any reference I miss. Because the rename is mechanical, any wider search-and-replace should stay limited to these identifiers.

Tests should show that behaviour is unchanged. For each state, an entity placed just before and just at its y bound should stop only at the bound. Hits should register at exactly the listed distances and not one unit beyond them. Sprites should be deactivated at the same off-screen coordinates on all four edges. Facing should still be resolved through resolveDirection with argument 2 while the entity is not released.